When a user taps to set a wallpaper, the app jumps to the "wallpaper set" success screen right away, before the image has been downloaded or applied. If the download or the set fails, the user still sees the success screen even though nothing changed. Leaving the setup screen early can also detach the fragment while the background work is still running, which can make the wallpaper fail silently. The success screen should appear only after the wallpaper has actually been applied, and applying it should still finish if the user navigates away while it is in progress.

Right now `setWallpaper` launches a coroutine on `Dispatchers.IO`. Its first step after reading the image URL is a switch to Main that navigates to the success destination, using `ThemeSetupFragmentDirections` built from the current theme id and wallpaper id. Only after that does it load the bitmap with Glide, sized to the system display and center-cropped, and then call `onSuccess` with `requireContext()`. So the success screen comes up before anything has been fetched. Navigating away also tends to detach this page fragment. After that, both `Glide.with(this@WallpaperSetupPageFragment)` and `requireContext()` are tied to a fragment that is going away. `requireContext()` throws if the fragment is detached, and the catch block only logs the error, so the wallpaper is never set while the user looks at "success".

My fix is to move the Main-thread navigation block inside the try, after `onSuccess` returns. Any exception from the Glide load or from setting the wallpaper then skips navigation and goes to the existing catch, so the user stays on the setup screen. I keep the rule that navigation needs both ids to be non-null.

To get the work past the fragment's lifetime, I read `requireContext().applicationContext` once on the calling thread, before launching the coroutine, while the fragment is surely attached. I pass it to both `Glide.with` and `onSuccess`. This is better than guarding with `isAdded` checks, because those would just drop the work. With the application context, the Glide request is not cancelled by the fragment lifecycle, and the wallpaper call gets a context that stays valid. The ad-hoc `CoroutineScope(Dispatchers.IO)` already outlives the fragment, so I leave it alone. One thing I need to check is the `onSuccess` callers: they probably only use the context for `WallpaperManager`, where an application context is fine.

Edge case: if the fragment is gone by the time the work finishes, navigation still goes through `navVM` and the view model ids, which probably outlive the view. A test should check three things: navigation happens only after `onSuccess` completes, a failing load or failing `onSuccess` produces no navigation, and the wallpaper still gets set when the fragment is detached mid-load.